In the vertical EPUB reader, tapping the bookmark button on a spot that is already bookmarked should remove that bookmark. Today it saves the bookmark again instead, so a user can never un-bookmark a position from the reader. The toggle should delete the matching saved bookmark and report the deletion.

In EpubVerticalPresenter, the toggle builds a fresh Bookmark from bookAddress, bookName, scrollX, scrollDelta and the name. It asks isBookmarked whether an equivalent one exists. When one does, the branch still calls saveBookmarkAsync on the new object and then calls onBookmarkDeleted. So the "delete" path re-saves and never deletes anything. The obvious fix is to call deleteBookmarkAsync. But deleting the freshly built object is probably not enough. isBookmarked matches saved entries on fields such as scroll percent, not on identity. The new instance likely lacks whatever key the repository deletes by, such as a database id.

So I keep a reference to the saved bookmark that isBookmarked matched, in a matchedBookmark field, and delete that one. Reusing the saved entity avoids adding a second lookup or a new repository query. The catch is that matchedBookmark only means something right after a true result. The delete branch uses it only inside that condition, and it cannot be stale there. A test should bookmark a position, toggle again, and check that the stored bookmarks no longer hold it and that the deletion callback fires.